The activity's onCreate casts every findViewById result, e.g. (EditText), (Spinner), (FloatingActionButton), even though the fields already declare those types. The IDE flags each cast as redundant, and the clutter hides the real setup logic. The wanted outcome is view lookups without these needless casts, with behaviour unchanged. The same cleanup is wanted across the other activities so the codebase reads the same way and the warnings go away.

In onCreate I bind the toolbar, the two date EditTexts, the client input, the RecyclerView, the contest Spinner, the two ImageButtons, the Switch, the FloatingActionButton and the search Button. Each lookup is wrapped in an explicit cast to the field's type. These casts date from when findViewById returned View. With the generic findViewById that AppCompatActivity probably exposes on the compile SDK in use, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves every assignment with the same type and the same runtime result, and the setup code gets shorter.

The Toolbar local works the same way, since the declared local type drives the inference. I am not changing any IDs, field types or the order of lookups. The comment about the date fields not being editable, and the logic after it, stay as they are. If a layout ID ever pointed to a widget of a different class, the failure would still be a ClassCastException at that assignment, only thrown from the inferred cast instead of an explicit one. So there is no behaviour change to pin down beyond the screen inflating and binding without error. A smoke test that launches the activity and checks that the views are non-null would be enough. The same pass needs to cover the sibling activities, including their raw-collection casts where the types already match.